AudioFragment has a few leftover bits of noise that lint and readers trip over. There is a bare SDK number in the write-settings check, and two calls whose results are never used: getHost() and the external storage path lookup. A ContentValues is also declared on one line and assigned on the next. I want these cleaned up so the code reads plainly, with no change in how ringtones or settings behave.

In canWriteSettings, the check compares Build.VERSION.SDK_INT against the literal 23. Naming it Build.VERSION_CODES.M says the same thing and matches the Android API where Settings.System.canWrite appeared. Inside the not-permitted branch, getHost() is called and its result is thrown away before openWriteSettings(). In the contact ringtone path, Environment.getExternalStorageDirectory().getPath() is also evaluated and discarded before the ringtone URI is built from the file. Neither call feeds anything later, so both can go. The final ContentValues contactValues is declared and then assigned on a separate line, and that can be a single initialised declaration.

I am choosing deletion over reusing those results, because nothing downstream reads them. The ringtone URI comes from Uri.fromFile(file), and the permission flow only needs openWriteSettings(). The getters should have no side effects that matter here, but getHost() still needs a quick look before I drop it. No other file changes. A test should confirm that canWriteSettings still opens the write-settings screen when permission is missing, and that the ringtone values written are unchanged.